The data table builder and viewer API is inconsistent across views. One call site uses setPreferenceKey, another setId, another setStateKey. Menus are wired through setMenuPopulator, setContextMenu or setActionMenuBuilder. Single selection is checked with hasSingleItem in one place and isSingleSelected in another. The API needs one agreed set of names, and every view, including the FDA runs panel, has to build and query its tables through that one vocabulary so the code reads the same everywhere.

The FDA panel builds its runs table with a DataTableBuilder that is single-select. It calls setPreferenceKey with the canonical class name plus ".runs", wires fillRunMenu through setMenuPopulator, and opens results through setDoubleClickAction. Both viewSelectedRun and fillRunMenu check runsTable.hasSingleItem() before acting on a single run. The behaviour here is fine. The trouble is the names. Other views set up the same concept with setId, setStateKey, setContextMenu, setOpenListener or setDoubleClickHandler, so the API changes shape from one file to the next.

The table API is converging on setName, setMenuContributor, setOpenHandler and isSingleItem, so I will move this panel to those names. The semantics should stay the same. The name string keeps its ".runs" suffix, so any saved column state should probably still resolve under the same key, although I should confirm that the builder stores it the same way. The column definitions and the image provider on Status stay as they are. I could keep the old names as deprecated aliases, but with every caller being updated together, aliases would only prolong the inconsistency.

The builder and viewer classes themselves have to expose the new methods, and every other view needs migrating at the same time, otherwise the build breaks. After that I should search for leftover uses of hasSingleItem and setMenuPopulator. A test should check three things: double-click still opens the selected run's results; the context menu offers "View Results" only when a single run is selected; and "Cancel" appears only when that run's status is analyzing.